A blend layer's press, release and click notify through the general layer listener it inherits from the sticker, so that shared interface carries start, resume and pause callbacks unrelated to rect updates. The delegate should notify its own separate listener instead, leaving the shared interface focused.

Today onPress, onRelease and onClick in BlendLayerDelegate check the inherited listener field from Sticker and call onResume, onStart and onPause on it. These exist only as empty default methods on BlendLayerView.LayerListener, so every implementer of that interface inherits them, and the delegate depends on the parent's field being protected. Once the three defaults leave LayerListener and Sticker makes listener private, these calls no longer compile. So the delegate needs its own listener, which I call listener2, whose type still needs a look. Keeping its setup and typing within the delegate is cleaner than leaving the field protected in Sticker.

The mapping stays the same: press calls onResume, release calls onStart, click calls onPause. Each call happens before the try block and is guarded by a null check, so a delegate with no listener set still handles touches. I should search for other LayerListener implementers that override these three methods, since they would break. A test should pin down which callback each touch event fires and that an unset listener causes no crash.